The touch tracker that turns Android motion events into Compose pointer input events compares action codes and scroll axes against bare integers like 3, 6, 8, 9 and 10. Readers must rely on nearby comments or memorise the platform values to follow the logic, and the same number means different things in different places: 9 is both hover-enter and the vertical scroll axis. I want those comparisons to read as the named Android constants they stand for, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Today the tracker branches on `getActionMasked()` results using raw numbers. ACTION_CANCEL is 3: it clears `pointerOrdinals` and `activeHoverIds` and returns null. Down and pointer-down are 0 and 5: they hand out the next ordinal to an unseen pointer id. Hover-enter is 9 and gives pointer 0 an ordinal. Hover is flagged when the action is 10, 7 or 9. Scroll is flagged on 8. The up-index logic checks for 6 and 1. At the end, the lifted pointer's ordinal is forgotten after 1 or 6 unless it is in the hover set. The scroll delta is built from `getAxisValue(10)` and the negated `getAxisValue(9)`.

The comments explain most of these values, so the logic is followable, but only by trusting the comments. The scroll line is where this matters most. There, 9 and 10 are axis ids (vertical and horizontal scroll), while a few lines earlier the same two numbers are hover-enter and hover-exit actions. It is easy to swap the axes or mix up an axis with an action. Nothing would flag the mistake, because every value is just an int.

I'll import `android.view.MotionEvent` and replace each literal with its named constant: ACTION_CANCEL, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_UP, ACTION_POINTER_UP, and AXIS_HSCROLL and AXIS_VSCROLL for the scroll offset. These constants are compile-time ints with the same values, so the compiled comparisons are identical. One alternative is private constants in this class, but that would duplicate the platform's definitions and add another place to get a value wrong. Another is restructuring the branches into a switch on the action, which could be tidier but risks subtle ordering changes in how `currentAction` and `actionMasked` are checked. I want a pure readability pass with no behaviour change.

I have to be exact with each value. Hover-move is 7, hover-exit is 10, hover-enter is 9. The axis mapping must keep x from AXIS_HSCROLL and y from the negated AXIS_VSCROLL, so the sign convention the comment describes is kept. The odd `0 + -(...)` expression stays as it is, since changing it is outside this task. The existing comments still describe the behaviour accurately, so they can stay. Other numeric literals in the file, such as the mouse tool type mentioned in a comment, probably deserve the same treatment. I'm keeping this pass to the action and axis values.

Nothing outside this file should need to change. The constants come straight from the Android SDK the class already compiles against, and the only new requirement is the import. `android.os.Build` is already imported alongside, so there is no conflict.

Because the behaviour is meant to be unchanged, the tests should pin that down rather than anything new. A cancel event should return null and leave no remembered ordinals. Down followed by pointer-down should assign increasing ordinals. A pointer-up should forget the lifted pointer's ordinal unless it is a flagged hover pointer. Hover enter, move and exit should set the hover flag. A scroll event with different positive vertical and horizontal axis values should produce an x equal to the horizontal value and a y equal to the negated vertical value, which would catch any swapped axis constant.